The classroom test that checks no loading spinner stays up has its own inline check, which differs from the shared helper. The shared helper only spots spinners in popup windows, not in dialogs. I want one reliable spinner check that covers both, so tests agree on what "spinning" means.

At present the classroom test loops over roots() itself. For each root it looks up android.R.id.content and fails if that container holds exactly one child that is a ProgressBar. AppTestBase.spinning() works differently. It starts at the root view and follows single-child chains down, looking for a ProgressBar. Starting at the root means the decor wrapping of a dialog probably stops the descent before it reaches the content, so dialog spinners go unnoticed. The test's inline loop catches that case but only at depth one, so the two checks disagree.

I'll change spinning() to start from the content view when the root has one, and fall back to the root otherwise. It will still descend through single-child groups and still require root.isShown(). That covers popups, which may have no content view, and dialogs, including a ProgressBar nested in a wrapper layout. The classroom test then just asserts spinning() is false, and its ProgressBar import goes away. Other callers of spinning() should still be checked in case the wider match now trips them.